The DeleteTrafficMirrorFilterRule operation serializer builds a form-encoded POST to the root path, but there is nothing in its file that produces the query-protocol body. Requests need a body that identifies the action as DeleteTrafficMirrorFilterRule and carries the EC2 API version 2016-11-15. Without that, the service cannot tell which operation is being called.

Today the file holds only DeleteTrafficMirrorFilterRuleOperationSerializer, whose serialize method sets up the POST to the root path. The body it is meant to carry has no source in this file. The class comment, and the sibling operations being fixed alongside it (DeleteVpnGateway, DeleteCoipCidr, DeleteTransitGateway and others), suggest serialize probably expects a per-operation body builder. I still need to check how serialize wires the body in.

I'll follow the same pattern as the siblings. A private object descriptor carries the FormUrlSerialName for the request shape plus QueryLiteral traits for Action and Version. An internal body function runs FormUrlSerializer through serializeStruct with that descriptor and returns the bytes. I'm not writing a one-off string body, because the literals belong on the descriptor the form-url serializer already understands, and that keeps every operation uniform. The struct block writes no members, so the output carries only the two literals. Whether the request's own fields need writing still needs a look. A test should check that the encoded body contains Action=DeleteTrafficMirrorFilterRule and Version=2016-11-15.